The transfer screen never loads the user's sites. When the view model starts, it asks the repository for a default error response instead of the site summary, so the site list stays empty. Its calls are also hard to read, with names like `a`. Sites and their call-forwarding resources should load and show as intended, with failures reported as errors, and the code should be readable enough to maintain.

Today `loadSites` sets `isLoading` and then subscribes to `transferRepository.defaultErrorResponse()`. The callback therefore gets an error-shaped response, not the real site summary. I will call `getSites()` instead, which combines the sites call with the call-forwarding resources call into a `ResourceSiteSummary`. The rest of the view model uses calls whose meaning is unclear, such as `.a(...)` on a LiveData and on a `MutableLiveData`. I will write these as `observeForever` for subscribing and `setValue` for publishing, in `loadSites`, the configuration load and `updateConfiguration`. The success and failure branches stay as they are. On failure, `error` gets the message and `sites`/`resources` keep their empty starting values. On success, the maps and `sitesList` are filled. The reload after 500 ms runs whether or not the update succeeded.

I keep `setValue` rather than `postValue` because the repository delivers on the main thread. `SiteRepository` uses `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that the transfer repository does the same. `observeForever` attaches an observer with no lifecycle owner. Each call gets a fresh LiveData from the repository, so observers do not build up on one shared instance. The detail view model and the home view model need the same readable calls. A test should check three things. `loadSites` fills `sitesList` from a successful summary. A failed summary sets `error` and leaves `sites` empty. A failed configuration update still publishes the error.